The main screen's config handling is out of step with the main fragment. The class that reacts to a loaded config still calls fragment members and view-model fields that do not exist there, so the project does not build and config results never reach the screen. A scanned barcode should open the configured barcode result page with the code appended once, and no-internet recovery and empty-response handling should work. Config loads should again drive the web view, bottom menu, spinner and notification prompt.

ConfigCollector is written against an older picture of MainFragment. It calls buildUrlWithParams, resetView, checkNotificationPermission and getSharedViewModel, treats binding as non-null, and reads and writes a history string on the shared view model. The fragment instead exposes buildUrl, loadContent and requestNotificationAccess, holds a nullable FragmentMainBinding, and keeps sharedViewModel as a private property. SharedViewModel carries the pending scan through getSelectedItemId and setSelectedItemId, which is what BarcodeFragment writes when a scan returns.

I would rather bring the collector in line with the fragment than add aliases to the fragment. So I make binding and sharedViewModel public and access the binding with !!, here and in the offline-page helper. The fragment then collects mainViewModel.configState into a ConfigCollector. The bare loadContent() call needs to match the fragment's signature, since the fragment elsewhere calls loadContent(false). It probably has a default value, but I need to confirm that. I also want to check whether the collection can outlive the view, because it runs on lifecycleScope and the binding is nulled. If it can, the !! will throw.

resolveRedirectUrl must keep its one-shot behaviour. When the selected id is not "0" and the config has a barcode resultUrl, the code is appended and the id is reset to "0", so a later config emission falls back to the intent's redirectUrl or data. A test should pin that down, along with two paths in handleErrorResult. EMPTY_RESPONSE should load the site root and hide the spinner, and other errors should go through loadContent. It should also cover the noInternet argument path, which reloads and then clears the arguments.